The HTTP response handlers in MainActivity all take the response body as `responseString` and then copy it straight into a local `jsonStr` before using it. The extra variable adds nothing, makes each callback noisier, and is repeated in about seven places. The boolean array helper also names its parameters `strary1`/`strary2`, which suggests strings when they are `Boolean` arrays. I want these handlers and the helper cleaned up so the names say what the values are, with no change in behaviour. That keeps the file easier to read and maintain.

Several anonymous response handlers in MainActivity override `onSuccess(int statusCode, Header[] headers, String responseString)`. Each one begins with `String jsonStr = responseString;`, and in two of them an `intPage=4;` assignment comes first. The handlers then work only with `jsonStr`. Some check `jsonStr.contains("errors")` and call `SaveFile` with names such as `"gghids.dat"` or `"gghFav.dat"`. Others parse it with `new JSONObject(jsonStr)`. Nothing reassigns `responseString` or reads it after the copy, so the alias is pure duplication. Separately, `AddTwoBooleanArray(Boolean[] strary1, Boolean[] strary2)` borrows parameter names that fit the string-array helper just above it, which is misleading here.

One option is to keep the parameter name and substitute `responseString` for `jsonStr` throughout each body. That touches far more lines, including the `SaveFile` calls and JSON parsing, and it gives up the more descriptive name. Instead I rename the parameter itself to `jsonStr` and delete the local copy. Java does not care about parameter names in overrides, so the signatures still match the callback's `onSuccess`. Every existing use of `jsonStr` in the bodies keeps working without edits.

There are a few details to watch. In the two handlers where `intPage=4;` comes before the alias, the assignment must stay where it is; only the copy goes away. One of those handlers is nested inside another callback. I need to confirm that renaming its parameter to `jsonStr` does not collide with an enclosing `jsonStr`. The outer variable is a parameter of a different method, so an inner lambda-style clash should not arise, but I'll check whether the nested handler sits inside the outer `onSuccess` body. If it does, shadowing a parameter from an anonymous inner class is allowed in Java, so it should still compile. The blank lines left after removed aliases also go, so the bodies stay tidy. For the helper I rename the parameters to `ary1`/`ary2` and pass them to `ArrayUtils.addAll` unchanged. Nothing outside the method sees parameter names, so callers need no update.

This is a behaviour-neutral refactor, so the main check is that the project compiles. A test, if any exists, should pin down that each handler still saves the error response to the same file when the body contains "errors". It should also check that JSON parsing of the `data` array gives the same results. For `AddTwoBooleanArray`, the concatenated result should keep the order of the first array followed by the second.